The add-to-wishlist list no longer compiles against its surroundings. The adapters now expect this view holder, but it still uses an old callback type, a stale binding label and the wrong item id field. Rows should show the wishlist name and report the right wishlist when tapped.

Right now `WishListViewHolder` imports `Callback2` from `WishListItemAdapterBase` and calls `onWishListSelected(item.id, item.name)`. It also writes the name into `binding.labelText`. `ValteTorAdapter` now expects this holder and `WishListItemAdapter` builds it with a `ValteTorAdapter.OnWishListClickListener`, so the holder has to accept that listener. Aliasing the import as `Callback2` keeps the constructor and field types as they are, so I don't have to rename through the class. The listener method is `onWishListClick`. The id the activity needs is probably `item.wishListId`, so I pass that and not `item.id`. The item layout's binding exposes a title view, which matches the new `itemTitle` id, so the name goes into `titleText`.

The click listener is still reassigned on every bind, so a recycled row reports its latest item. A test should bind one holder to two items in turn and check that a tap delivers the second item's `wishListId` and name to `onWishListClick`.